The SAP HANA connection form shows a default port that is hard-coded as 30015 in the connection definition. That duplicates the driver's own notion of the default port, so the two can drift apart. The form should take its default from the driver's definition so there is one source of truth.

Right now the connection-info builder gives the port parameter a literal 30015 through PortParameterDefinition("port", "Port").asOptionalWithDefault. The HANA communication layer in the bundled driver package probably has its own default-port value in RteC, defaultPort_C. Keeping two copies means that if the driver's value ever changes, the UI would quietly suggest a port the driver doesn't treat as the default. Pointing the definition at RteC.defaultPort_C removes that duplication. All it needs is an import of com.garterel.sap.hana.com.sap.db.rte.comm.RteC.

I'm keeping the change small and leaving the rest of the builder alone: host, SSL config default and credentials stay as they are. I still need to check a few things. First, that defaultPort_C is a compile-time Int constant that is reachable from Kotlin. Second, that it currently equals 30015, which would confirm that nothing changes for users today. Third, that the type matches what asOptionalWithDefault expects. A test should assert that the port parameter's default equals RteC.defaultPort_C and, for now, 30015.